There is no way to point the app at a backend running on a developer's own machine. The REST base URL and the socket URL are tied to the hosted environments (production, release candidate, staging), and choosing an environment always overwrites them. Developers need to run the client against a local server, for example one on localhost with a non-default port. When such a local target is configured it should apply to every environment, both HTTP and socket traffic should reach it, and the port must be kept.

Right now `BaseUrl` starts with production defaults for `baseUrl` and `socketUrl`. `initializedNetworkInformation` then sets `instance.baseUrl` from `getBaseUrlFromEnvironment(selectedEnvironment)`, pushes that value into `hostSelectionInterceptor.setHostBaseUrl`, and gives `coreSocketModule.socketUrl` a hard-coded URL per environment. Nothing outside that mapping can change the hosts. The interceptor has a second problem: it rebuilds each request with only the scheme and host name of the chosen base. So even if I fed it a localhost URL, the port would be dropped and requests would go to the scheme's default port.

I'll read two JVM system properties, `core.api.base.url` and `core.socket.url`, keep their names as constants on the companion, and keep the values in nullable companion vars. Each one takes precedence with `?:`, both in the field initializers and in the per-environment branches. That way a set property wins no matter which environment is chosen, and an unset one leaves today's behaviour alone. A system property needs no build flavour or extra environment enum value, so it suits a local-only setting. The interceptor's initial `host` should read the same property, with its current default as the fallback. It also has to copy `newHost.port()` into the rebuilt URL, and its comments need updating to say the port is kept.

The two properties are independent, so setting only one overrides only that URL. A malformed API value probably makes the interceptor's parse return null, and in that case it leaves URLs unrewritten. Tests should pin down that a set property overrides every environment, that the rebuilt request URL keeps a non-default port, and that with nothing set the URLs stay as they are today.